The string resource names used by the Ultra card in the personal menu, and by the menu blocks, TV menu and change-email dialogs, carry odd trailing suffixes such as _s8ultra, _s6menu, _s7menu and _s10menu. These suffixes say nothing about the strings themselves. They make the keys hard to read and search, and they leak into code and tests. The keys should use plain descriptive names like menu_ultra_invite, menu_blocks_sign_out and change_email_title. Every screen should keep showing the same text and behaving exactly as it does today.

The Ultra card builder, addUltraCard, adds a header, a seats summary row, one row per user and per pending invite, an invite row, rename and change-email rows, two switches for server.p2p and server.threatProtection, and finally a leave row. Each of these labels except the user rows, which show user.name or user.email, comes from an R.string key ending in _s8ultra. So do the sheet titles, buttons and hints passed to openSheet, and the resend and cancel-invite labels in openInvite. None of the logic around these keys is wrong. The only problem is the names. The suffix is unclear in meaning, and it differs from file to file: the menu blocks fragment uses _s6menu, _s7menu and _s10menu on keys in the same family, so nothing is consistent.

I want every one of these keys renamed to its bare descriptive form, with the suffix dropped. For example, menu_ultra_s8ultra becomes menu_ultra, menu_ultra_seats_s8ultra becomes menu_ultra_seats, and menu_ultra_cancel_invite_s8ultra becomes menu_ultra_cancel_invite. The Kotlin here only refers to the keys, so the edit is mechanical. The call structure, the arguments passed to getString, SwitchAction(17, MenuSwitchHandler(fragment, 8), user), the request objects and runAction all stay as they are.

The rename cannot happen in this file alone. Android resources are compiled into the R class, so every reference across the module has to move together with the strings XML. Otherwise the build breaks with unresolved references. That means the resource definitions themselves, probably in the default values folder and every localized values folder. It also covers MenuBlocksFragment's addSwitch, addAction and addHeader calls, ChangeEmailFlow's title and message keys, and the tests UltraCardTest and TvMenuTest, which look up labels by key. I still need to search the project for any leftover suffixed key, including layouts and other XML that might reference @string names, since those would also fail to resolve.

I could instead add aliases and keep the old names, or leave the suffixed keys and only rename the ones I touch. Both options leave two spellings around and keep the confusion alive. A clean rename is what the project needs, so I am doing all of them at once.

There are edge cases to check. Translations must be carried across under the new names, or the locales will silently fall back to the default text. The format strings must keep their placeholders, because menu_ultra_seats takes the server name, the user count and the seat count, menu_ultra_invited takes an email, and menu_ultra_owner_name takes the owner name. Some keys are used twice with different roles. menu_ultra_invite is both a row label and a sheet title, and menu_ultra_change_email is both as well. Those just need to map to the single renamed key. I also need to confirm that no new name collides with an existing key, for example an unsuffixed menu_blocks_upgrade that may already exist.

For tests, UltraCardTest should keep passing with its lookups switched to the new keys. It taps the invite row, sends, sees "Invited: friend@mail.example", cancels the invite, toggles the p2p switch, and checks the owner-cannot-leave message. TvMenuTest should still assert the delete-account and sign-out button labels and the delete prompt text. Because those tests resolve text through the keys, they confirm the new names resolve to the same displayed strings.